The notification helper calls NotificationCompat.Builder through one-letter methods such as i, x, G, l, v, w, f, D, k, j and c, and the style class NotificationCompat.c_2 with its method h. These do not exist in the androidx library the app builds against, so the code cannot compile. It should use the library's real builder API and keep the notification's behaviour unchanged.

The helper builds a notification with a chain of calls whose names do not match NotificationCompat.Builder: i, x, G, l, v, w, f, D, k, j, and c to finish. The style is NotificationCompat.c_2 with its method h. Against the real androidx API none of these resolve. The arguments make each call's meaning clear. The PendingIntent is the content intent. The priority is 2 for id 2345 and 0 otherwise. The time is the when, and -1 is the defaults. The booleans are ongoing false, only-alert-once false and auto-cancel true. The text goes into a big-text style, the ticker is the ticker, small is the content title and text is the content text. So I map each call to setContentIntent, setPriority, setWhen, setDefaults, setOngoing, setOnlyAlertOnce, setAutoCancel, BigTextStyle().bigText, setTicker, setContentTitle, setContentText, and finish with build().

The argument values stay exactly as they are, including the id-dependent priority, so behaviour does not change. The sibling helper and AlarmReceiver use the same kind of names and need the same mapping. A test should post a notification and check its title, text, auto-cancel and priority for id 2345 and for another id.